The statistics test class contains a test about how loading a file merges keywords, activity and origin into a track. That behaviour concerns track metadata, not statistics, so it is out of place here. Drop it so the class covers only what its name promises, and tidy anything it leaves unused.

TrackStatisticsTest loads a sample track and checks computed values and waypoint matching. It ends with fileKeywordsAndTypeReplaceOnlyOwnOrMissingValues, which covers something else. That test checks that a non-own Track keeps its preset keywords, activity and origin. It checks that an own track takes "Burg"/"Albtrauf" and "Wandern" from the file, and that a fresh Track gets "Wandern". It also hides an extra load(new Track()) call inside an assertion and builds its set from fully qualified java.util.HashSet and java.util.Arrays. I remove the whole method rather than trim it, because its subject does not belong in this class.

Once it is gone, the java.util.Collections import has no use left, since only the singleton comparison needed it, so that import goes too. List and the assertions are still used by the remaining tests and stay. The metadata rules themselves probably deserve coverage somewhere that matches their subject, and I still need to check whether such a test exists. I am doing similar small test cleanups elsewhere alongside this one. This is a test-only change, so no production code is touched. The remaining tests in this class should still pass unchanged.